The member's "橱窗带货" window does not currently show each good's specification, so visitors cannot tell which variant is on offer. Each listed good should show its name together with its 规格, for example "规格：标准款". A regression test should cover this.

The only code change is a new test in BillHomeTest. The existing test there opens the window from the home screen and checks only for the titles "用户0001的橱窗" and "热门商品". Nothing checks that a good a member has published shows up in the window with its spec. I want that behaviour pinned down. The new test sets the hide and private cache flags, registers the member, and publishes a good through the goods module's Seller helper with a name, a spec and two numbers. It then reaches the window the way a user would: switch to the fifth home tab, tap the settings icon in that tab's fragment, then tap "橱窗带货".

I drive the real navigation instead of opening the window page directly, so the test proves the whole path works. The assertion checks that the followed page's texts contain both "九球球杆" and the exact label "规格：标准款". That fixes the full-width colon and the prefix in the label. If the window page does not yet render that label, that page will also need a look.